Several binding implementation classes compare and notify the viewModel variable using the bare number 23 rather than the generated BR identifier. If the BR numbering shifts, setViewModel stops matching and property notifications target the wrong variable. These classes should follow the BR ids so they stay correct.

Right now FragmentTurnOnBindingImpl checks for the view model with `23 == variableId` in setVariable and calls `notifyPropertyChanged(23)` in setViewModel. The same hardcoded 23 shows up in the fan, air, TV, selector, news, brand, hot city, room device and good item bindings. BR ids are assigned by the data binding generator, so adding any new binding variable can renumber them. When that happens, a setVariable call carrying BR.viewModel falls through and returns false, and the property change fires against an unrelated id.

In each class I plan to import com.dalvedor.greeintelligentlife.BR and replace the literal with BR.viewModel in both spots. The page branch still checks against 18, and the room device and hot city item bindings still check onItemClickListener against 17. Those literals have the same weakness, and I still need to decide whether to convert them in the same pass. The comment in ItemBrandBindingImpl still says "23 is the viewModel variable id", so that text should probably be updated too. A useful test calls setVariable(BR.viewModel, …) on each binding and asserts that it returns true and that the view model is stored.